ProductInfo exposes read accessors for currency code, description, consumable flag, product id and product type that nothing needs. This dead surface makes the billing model look larger than it is and invites misuse. Trim the unused read side and keep the setters.

ProductInfo is a Serializable holder whose fields are filled through setters such as setmCurrencyCode, setmDescription, setmIsConsumable, setProductId and setProduct_type. It also has matching getters, including the oddly named getmCurrencyCode and getmIsConsumable. I expect these getters have no callers and only add API noise, so I plan to delete them. I will keep the setters and the fields themselves, because the setters still write to those fields. Removing getters does not change the set of serialized fields. The same cleanup also touches other files: unused status and createTime fields on GooglePlayOrder, and narrowing OrderManager.SUCCESS to private.

Before I delete anything, I need to search the whole project for callers of each getter. I also need to check for anything that reads these objects by bean property, such as a JSON mapper that discovers properties through getters or a reflection-based logger. Such a tool would quietly drop those values rather than fail to compile. The main check is a clean build. A test should also confirm that a ProductInfo still round-trips through Java serialization with every value intact.